In the verification-code login screen, the main action button is stored in a field called `findPasswordButton`, as if it belonged to the password-recovery flow. Anyone reading or editing this screen is misled about what the button does. The field name should match its actual role as the form's submit button.

In `UserVcodeLoginActivity`, the button found by the layout id `R.id.btn_find_passwd` is kept in a field named `findPasswordButton`. Its click listener handles this screen's main action, probably the phone-plus-vcode login, so the name is probably left over from a find-password screen. This is a naming fix only. I'll rename the field to `submitButton` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. The listener body and every other use stay the same.

I could also rename the layout id, but it is probably shared with an XML layout or other activities. Changing it would mean editing resources and checking every reference, so I'm leaving `btn_find_passwd` alone for now and can clean it up separately. I still need to check that nothing else in this class refers to `findPasswordButton`, for example code that enables or disables the button. Since behaviour doesn't change, no new test is needed. I'll build the project and tap through the login flow to confirm it still works.